The customer service center screen still builds its category, hot-question and question-list requests on the old request class and callback interface from the space network package. The rest of the app is moving to the common networking task in the app.obveto package, and this screen has to move with it so that one request type and one listener contract are used everywhere. Behaviour must not change: each request still goes to the same endpoint with the same body and params, and a new request still cancels an unfinished earlier one of the same kind, including when the page is destroyed.

Today the activity keeps two HttpRequest fields, categoryTask and questionTask, and three RequestCallback fields. The category request posts categoryRequestBody to UrlConstants.SERVICE_CATEGORY_URL. The hot-questions and question-list requests both post categoryRequest to their portal endpoints, and both reuse questionTask, so starting one cancels the other's unfinished request and only the latest result comes back. Before a new request is built, each site checks the old task with !isDone() and cancels it. onDestroy does the same for both tasks.

The need is a migration. The other screens that are moving to the shared task, such as the friends list, the at-friend picker, the more-users page and the search header, get the same treatment. If this screen kept the old types, the old network package could not be retired, and the callback classes it uses would have to follow two different listener contracts. The constructor of the new task takes the same arguments in the same order: context, listener, parser or request body, URL and params. The URLs, request bodies and params stay as they are. The change is mostly a matter of types: the fields become NetConnectTask, and the callbacks become NetConnectTask.ResultListener.

One option is a thin adapter that keeps HttpRequest as a wrapper around the new task. I'd rather not, because it keeps two names for one thing and the other screens are already switching directly. The call sites here are few, and they all follow the same pattern of cancel, construct and execute, so moving them directly is simpler and is easy to check by eye.

The cancel guards are the delicate part. This file tests !isDone(), and the other screens tested !isCancelled(). The new task's check is isBusy, and the guards become !isBusy(). The guard's intent has to stay "cancel the previous request if it has not finished yet". Before I rely on it, I still need to check in NetConnectTask exactly what isBusy reports and in which state, because a negated check with the wrong sense would cancel finished tasks and leave running ones alone. That would break the promise that only the latest question result arrives. The null check in front of each guard stays.

Other code has to follow. HotQuestionsCallback, CategoryCallback and QuestionListCallback are built with this and assigned to the listener fields, so they must now implement NetConnectTask.ResultListener. Their result method probably has to be renamed to onResult, as in the other screens. The field names look crossed: categoryCallback holds a HotQuestionsCallback, and hotQuestionsCallback holds a CategoryCallback. I am leaving that pairing as it is, because this change is a type migration, but the pairing is unclear and worth a separate look. Anywhere else in this class that calls old-only methods, such as a request-type setter, would need the renamed form, as the more-users screen does with setRequestMethod.

A test should check three things. Calling the category load twice in a row leaves only the second request live. Starting a question-list load while a hot-questions load is in flight cancels the hot-questions load, and the reverse holds too. onDestroy cancels any unfinished category and question tasks. It should also check that each listener receives its result through the new callback method, and that the requests still hit the same three URLs with unchanged bodies and params.